Image URLs in the service child content list are built from a server host and port hard-coded in the adapter. Other screens hard-code a different host, so images can come from the wrong server. Image loading should follow the app's single configured server address, so moving servers needs no hunt through screens.

Right now initializeViews in the service child content adapter passes ImageLoader a literal host-and-port prefix joined with object.getSrc(). The same pattern appears across fragments and other adapters. Some use one host and some use another, so screens can quietly disagree about where images live. The cause is that each view builds its own base URL instead of reading a shared value. I want one image base that all image loads go through. ApiService already collects server configuration, so I'll put IMGURL there and import ApiService into the adapter, rather than adding a new constants holder. The share links in the detail fragments need the same treatment through ApiService.SERVERURL.

IMGURL has to end with a slash so that concatenating getSrc() still gives the same path as before. That is worth checking. I'm leaving the lazy-load options and the getAddtime parsing alone. A test should check that the URL passed to displayImage equals IMGURL followed by getSrc().